The favorite and not-favorite card icons in FilterSearchComposables can't be dropped into the filter bottom sheets' selector slots because they are declared as Column-scoped content. I want the bottom sheets to reuse these same shared icons, with the same look, instead of keeping their own icon definitions.

Right now cardFavorite and cardFavoriteNo are typed as @Composable ColumnScope.() -> Unit. Each one just renders an Icon: Favorite tinted primary with description "Favorite", and FavoriteBorder tinted onSurfaceVariant with description "Favorite No", both at 24dp. Neither body uses anything specific to ColumnScope, such as weight or horizontal align. The selector slots in the bottom sheets probably take box-scoped content, so passing these lambdas there fails to type-check. Wrapping each call in a Column at the call site would work, but it only adds layout nesting to get around a receiver type the icons never use. Changing the receiver to BoxScope costs nothing inside the lambdas and lets them go straight into those slots.

I still need to check the sibling selectors in this object, such as the bordered Spacer, to see which scope they declare. They should stay consistent with whatever slot type the selector expects. I also need to find any existing caller that invokes these two from a Column and move it to a box-scoped slot. A test should confirm that the bottom sheets compile against FilterSearchComposables. It should also check that selected and unselected favorites still show the two descriptions, tints and 24dp size described above.